In the numeric input row, users cannot select several digits and delete them at once; only single-character deletes get through. When a value already has 15 digits, they also cannot replace a selection with new digits. The limit should apply to the value that would result from the edit. Any deletion should always be allowed.

The InputFilter on NumericRow has an early return that accepts a deletion only when source is empty and dstart == dend - 1, which means exactly one character. Deleting a multi-character selection therefore falls through to the later checks. The digit-limit check looks at dest, the current text, with dots stripped, and rejects input once that count is 15 or more. It ignores what is being replaced, so at 15 digits even swapping a selected digit for another one is blocked and a toast is shown. I'll widen the deletion shortcut to any empty source with dstart < dend.

For the limit, I'll build the prospective string from dest before dstart, plus source[start, end), plus dest from dend onward. I'll reject only when that string, with dots removed, has more than 15 characters. That keeps 15 digits allowed and bases the check on the outcome rather than the current text. Tests should pin down several things: a multi-character delete passes, replacing a selection at 15 digits passes, typing a 16th digit is rejected, and a decimal point does not count toward the limit.